When no current server has been saved yet, asking for the current server returns nothing, and no default server is picked. A default is only chosen when the saved value fails to parse. A first run with empty preferences should also end with a default server selected, not a null server. The two IP lookup requests should also build without raw-type problems.

Right now getCurrentServer restores from preferences inside a try, and only the catch block calls selectDefaultServer. Per the comment as I'm updating it, an absent entry parses to null without throwing, while a bad value throws. So the empty-preferences case leaves currentServer null and skips the default selection entirely. I'll keep the catch for logging. Instead of adding another selectDefaultServer call in a separate branch, I'll close the try/catch and then check currentServer for null once. That one check covers both the missing and the malformed case, and a server that restores correctly is left alone. A test should check that selectDefaultServer runs when preferences are empty and when they hold an unparsable value, and that it does not run when a valid server is stored.

Separately, the IP lookups call OkGo.get without a type argument. This probably yields a raw request that the String-based callbacks don't match cleanly. Writing OkGo.<String>get ties the request to the callbacks. The lookup URLs and the two-callback structure stay as they are.